Two IOException catch blocks in SplashActivity name the exception `ignore`, yet they print its stack trace. The name says the error is thrown away when it is actually logged, which misleads readers. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

SplashActivity has two background tasks. One fetches the small version file into a NetTime with a 3-second timeout. The other downloads the full list and calls writeJson. Each catches IOException into a variable called `ignore`, calls printStackTrace on it, and then, in the first task, returns null. The project already uses `ignored` for catches that really do nothing, such as the one in ItemDb. Calling a variable `ignore` and then using it blurs that convention. I am renaming it to `e` in both places. This is a purely local rename: the printed stack trace, the null return and the retry on next launch all stay the same.

I am not adding real logging, and I am not changing the catch type or the timeouts. That would be a behaviour change, and it is out of scope for this tidy-up. The same pass renames other unclear names in other files, such as `itemAds1`, `st` and `p0`. No test can tell the difference. Compiling is enough, and there are no callers to update.